The save-to-table test reads the exported CSV file twice: once to get the heading row and again to get the first data row. That is wasteful and hard to read. The test should read the file once and keep its checks on the Density, Q-value and Susc columns unchanged.

At present the test calls read(file) twice, once for the header at index 0 and once for the data row at index 1. Each call probably reopens and parses the whole file. That is harmless with a small CSV, but it is redundant, and in principle the two reads could see different contents. I will read once into a local list of lines and take both the heading and the row from it. The existing split behaviour stays as it is: the heading uses a plain split, and the row uses split with a limit of -1 so that trailing empty fields survive. The Susc column is expected to be empty, so that limit matters.

The assertions stay exactly the same. Density and Q-value must still be "NAN.5" and Susc must still be an empty string, so the test pins down the same behaviour as before. Nothing else in this file needs to change. A related tidy-up in another test writes a colour as a hex literal, but it does not affect this one.